The task dispatcher still calls opaque or outdated helpers: `applyTypeface` on the contact syncer, `BundleUtils.toBundle`, `AppUtils.setFragmentResult` and `caller.b1().S()`, whose meaning is unclear. It should use the clearer, current names, so that publishing a captured photo visibly sets the fragment result and then pops the back stack. Behaviour should stay the same, and readers should no longer have to guess what these calls do.

In `TaskDispatcher2.run`, case 5 hands the fetched `Typeface` to `ContactSyncer.applyTypeface`. Case 8 takes the capture task's output URI, packs it as "photo_uri" into a bundle with `BundleUtils.toBundle`, and sets it as the caller's result under "profile_photo_result" through `AppUtils.setFragmentResult`. It then calls `caller.b1().S()`. Judging by the comment and the `b1()` accessor elsewhere, which returns the parent fragment manager, that last call probably pops the back stack, but the code doesn't say so. The helper classes now go by `BundleHelper.bundleOf` and `AndroidUtils.setFragmentResult`, and the syncer's callback is `onFontRetrieved`, so I switch to those names. I call `getParentFragmentManager().popBackStack()` directly and reword the comment to match.

The ordering matters. The result has to be set before the pop, because `AndroidUtils.setFragmentResult` delivers it at once only to a holder whose owner is at least STARTED, and otherwise leaves it stored. I keep that order. A test should check that "photo_uri" arrives under "profile_photo_result" and that the caller is popped afterwards. It should also check that `onFontRetrieved` receives the typeface.